When the app's "contact us" mail is composed, the recipient address is not pre-filled in the user's email client. Mail apps expect the recipient extra as an array of addresses, not a single string. The recipient should appear filled in, so users don't have to type it.

Right now `Misc.composeMail` builds an ACTION_SENDTO intent with a "mailto:" URI and puts `Intent.EXTRA_EMAIL` as a plain String. A comment even points this out. Mail clients read EXTRA_EMAIL as a String array, so a lone String is probably dropped and the To field comes up empty. The fix is to wrap the address in a one-element String array. I could put the address into the mailto URI instead. But keeping the extra and giving it the expected type is the smallest change, and it matches how subject and body are already passed. The now-misleading comment goes away as well.

The existing test in MiscTest checks `getStringExtra(EXTRA_EMAIL)`. Once the value is an array, that call returns null, so the test has to change. It should read `getStringArrayExtra` and assert array equality with the single expected address. That pins down both the type and the content. The subject assertion stays the same.